The factory that builds GoodsEditMoreSupplierViewModel from the activity and its model is typed against a provider interface imported from a package called `provider`. Many other factories and members injectors in the app import a `Provider2` from a different package each time. These mismatched provider types make the factories hard to wire together and keep them off the standard injection contract. This factory should expose and accept the standard javax.inject provider so it fits the rest of the dependency graph.

Today GoodsEditMoreSupplierViewModel_Factory implements `Provider2<GoodsEditMoreSupplierViewModel>` from `provider.Provider2`. It holds a view provider for GoodsEditMoreSupplierActivity and a model provider for GoodsEditMoreSupplierModel, and it takes both through a private constructor and the static `create`. Other factories and injectors across the project use a `Provider2` imported from `provision`, `app.inject`, `providers` or `inject`, so there is no single provider type. The Javadoc says the view model gets the activity itself as its view, together with the model. That wiring stays the same. Only the type of the contract changes.

I am switching to `javax.inject.Provider`. It is the interface Dagger's `MembersInjector` and component code already expect, and most injectors here already import `dagger.MembersInjector`. I could instead pick one of the existing `Provider2` packages and point everything at it, but that keeps a nonstandard type in place. Unlike some sibling factories that use raw types, this file keeps its generic parameters. That means `get()` should still hand back typed values without casts, and `get()` and `newInstance` should need no edits apart from what the new interface requires.

The other factories and injectors that use `Provider2` move in the same way. Callers of `create` then need a look, to confirm they pass `javax.inject.Provider` instances. A small test should build the factory from two stub providers and call `get()` twice. It should check that each call returns a fresh view model built from the supplied activity and model.